Across the game activities (PlayActivity, PuzzleGame, DragDropGame, PaixnidiActivity and others), every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters and make the setup code harder to read. Please clean these up so views are looked up without needless casts throughout the app. Screen behaviour must stay exactly the same: the same views, the same sizes and the same ads.

Right now each activity's onCreate looks up its views with an explicit downcast. In this file that covers the AdView `adViewP0`, the title ImageView `imagePlayText1`, the four game tiles `imagePlayGame1` to `imagePlayGame4`, the back image `imageBackPlayApp` and the TableLayout `tabLayoutPlay11`. Each result goes straight into a local declared with that same type, and then the code resizes it through getLayoutParams(), sets its drawable, loads an ad into it, or sets its columns to shrink and stretch.

The casts were needed when findViewById returned a plain View. On the activity base class we compile against, the method is probably the generic form, where it returns T for some subtype of View, so the target type of the assignment decides what comes back. That makes every one of these casts say the same thing twice, and the tooling flags each one. Nothing is broken. The cost is noise: one warning per lookup across several activities makes real warnings easy to miss. I still need to confirm that the compile SDK and AppCompat version really provide the generic signature. If they don't, dropping the cast will fail to compile, not misbehave quietly.

The fix is to delete the cast and keep the declared type on the left. I'm not switching to `var` or changing the variable types, and I'm not bringing in view binding or a similar tool. Either of those would touch far more than needed and pull in build changes. Keeping the declared types means every later line that calls getLayoutParams(), setImageResource or loadAd reads exactly as before. The same approach works where the result is assigned to a field instead of a local, as with img0 to img4 and img11 in PuzzleGame. It also works with a `this.` qualifier or on `final` locals like meta4 and imgepil1 in DragDropGame, because inference takes the field's or local's declared type.

Two edge cases need care. A lookup that is used without an assignment, say with a method called directly on the result, has no target type to infer from. There T falls back to View, so the cast, or a typed local, has to stay. I'll search for any such uses and leave them alone. At runtime a wrong layout ID or a mismatched view type still fails the same way, because the compiler inserts an implicit checkcast at the assignment. Both forms throw ClassCastException. Null handling doesn't change either.

This has to happen in every activity that follows the pattern, not only here. PuzzleGame, DragDropGame and PaixnidiActivity all have the same lookups, and there are probably more in files I haven't gone through yet. A project-wide search for `findViewById` preceded by a parenthesised type should catch them all. No layout XML, resources or manifest entries change. The surrounding sizing logic, such as `imagesize*2/7`, `pixelsw*2/5`, `pixelsw*4/15` and `imagesize/4`, keeps its existing arithmetic.

Since behaviour must not change, the key check is that the project still builds cleanly and the redundant-cast warnings are gone from lint. A quick pass through each touched screen should then confirm that the ads load, the images keep the same sizes and the table columns still stretch. That is enough to show that no lookup now resolves to a different type. Any instrumented test that already opens these activities should pass unchanged.